When a parent view takes over a pull gesture on the pull-to-refresh list, it sends a cancel event. The list then hides the header but leaves its reported scroll direction stuck at whatever it last was, for example "down". Listeners that track direction to show or hide UI keep a stale state. A cancelled gesture should end the direction exactly as lifting the finger does.

In PullToRefreshListView's touch handling, the scroll-direction tracking keeps `sdLastY` on down and move. Only ACTION_UP resets `scrollDirection` to 0. ACTION_CANCEL falls through without resetting it. If a parent intercepts mid-pull, the list never sees an up event, so `scrollDirection` keeps its last value. Any `OnScrollListener` relying on `onScrollDirection` is probably left believing a scroll is still under way. The fix is to let ACTION_CANCEL share the ACTION_UP branch so both reset the direction. A cancel is semantically the end of the gesture, so it needs no branch of its own. The header-hiding on cancel already works, which the existing test checks through the top padding returning to -height.

In the test I replace the `pull` helper with explicit down and move events, so I can observe state in the middle of the gesture. I register an `OnScrollListener` that records `scrollDirection` into an array. After moving by 2.5 × height / 2, the test asserts the direction is DOWN and the padding is -height/2. After the cancel, it asserts the padding is back to -height and the recorded direction is 0. That 0 assertion depends on the listener being notified when the reset happens, which I still need to confirm in the handler.